The startup-time logger in the launcher activity is referenced through an unrelated image-utility type, coil.util.DrawableUtilsApp. Its fake and real implementations and its static instance all live under that name, even though the logger belongs to com.yandex.browser.helpers.StartTimeMetricaLogger. That makes the cold-start timing path hard to follow, and the "You must initialize logger" checks in the activity and the application point at the wrong type. The activity should read, cast and call the logger through the StartTimeMetricaLogger type itself, consistent with the application and the loading controller, with no change to timing or event behaviour.

Right now MainActivity reads DrawableUtilsApp.sInstance while building its controller and bails out early if it is null. In that case mController is never assigned and super.onCreate is never reached. Later it casts the factory's mEditor and then the controller's mEditor to DrawableUtilsApp to fire FAKE_ACTIVITY_CREATE_START and FAKE_ACTIVITY_CREATE_END. The real logger classes, StartTimeMetricaLogger$Fake and StartTimeMetricaLogger$Impl, currently extend DrawableUtilsApp. So the base type and the static slot sit under a name that has nothing to do with start-time metrics, and that is the only reason the activity imports from coil.util.

I'm making StartTimeMetricaLogger the base type that both $Fake and $Impl extend, holding sInstance. YazekaApplication will then assign StartTimeMetricaLogger.sInstance in its constructor, choosing $Fake on channel 3 and $Impl on the low-priority executor otherwise. LoadDurationLoggingController will take and store a StartTimeMetricaLogger. YandexBrowserMainActivity will read the same static. In this file I swap the coil import for com.yandex.browser.helpers.StartTimeMetricaLogger and retype the three places that use the logger. I could keep DrawableUtilsApp and only add an alias, but then two names would point at one static and the mismatch would stay. Every reader and writer of sInstance has to move together, or the activity would see null and stop early.

The early-return path stays as it is. A null logger still leaves mController unassigned and skips super.onCreate, and I'm not changing that here. The casts of mEditor only work if the objects stored there are actually StartTimeMetricaLogger subclasses, so I still need to check what fills mEditor in the factory and controller. Any remaining users of DrawableUtilsApp.sInstance elsewhere need a search, because they would now read an unset field. A test should set StartTimeMetricaLogger.sInstance to a recording fake, launch the activity, and assert that FAKE_ACTIVITY_CREATE_START and FAKE_ACTIVITY_CREATE_END are both recorded in that order.